The project does not compile because view IDs are referenced through `R.ViewIds`, which is not where the build tools put them. Android's resource compiler puts every `@+id` into the nested class `R.id`. That affects the view-binding classes such as the pool-assign dialog binding and adapters such as the forms list adapter. All lookups of layout view IDs should resolve against the standard generated resource class. The build should succeed and dialogs should bind their views as before. Behaviour must stay the same: same views, same lookup order, same checks for missing views.

Right now `DialogPoolAssignBinding.bind` assigns `viewId` from `R.ViewIds.btn_close_dialog`, `R.ViewIds.button_approve`, and so on through `R.ViewIds.sp_users`. Each value goes to `ViewBindings.findChildViewById` and then through a null check. The nested class name is unclear. The resource compiler generates IDs in `R.id`, so these references will not resolve and the class fails to compile. The same pattern appears in the history, selfie-prompt and product-detail bindings. It also appears in `FormsListAdapter`, which imports `com.talmetro.kprov2.R.ViewIds` and calls `findViewById(ViewIds.form_name)` and similar.

The fix is to point every ID reference at `R.id` with the same field names: `btn_close_dialog`, `button_approve`, `button_reject`, `rb_designation`, `rb_self`, `rb_users`, `rg_assign_category`, `sp_designation`, `sp_users`. One alternative is to keep a `ViewIds` alias class that forwards to `R.id`. That would hide the standard name and add a second source of truth, so I won't do it. In the adapter, I replace the `ViewIds` import and qualify each use as `R.id.…`. That leaves a duplicate `import com.talmetro.kprov2.R;`, which Java tolerates. I may tidy it later.

Nothing else in `bind` changes. The lookup order stays as it is, so the first missing view is still the one reported. The unchecked generic return of `findChildViewById` still means a view of the wrong class throws ClassCastException at the assignment. For example, a non-`CustomMultiSelectSpinner` at `sp_designation` fails there. Several IDs are shared across layouts: `button_approve`, `button_reject` and `btn_close_dialog` are also used by the selfie-prompt, product-detail and history dialogs. After the rename they still point at the same `R.id` entries. One thing I need to confirm is that every name used here really exists as an `@+id` in the pool-assign layout, because a typo that `ViewIds` hid would surface now.

The other files still need a search for any remaining `ViewIds` reference or import, since more files change than the ones I'm looking at. A test should inflate the pool-assign dialog layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that inflating a layout lacking `sp_users` yields the missing-view error naming that ID. The simplest check of all is that the module compiles.